On devices older than API 19 the remote never sends IR, even when the phone has an IR blaster behind the old irda service. The consumer-IR feature is never reported there, so the app decides there is no emitter. Detection should find IR on those older devices so their buttons work again.

Right now Horizon_STB sets hasIrEmitter only from hasSystemFeature(FEATURE_CONSUMER_IR). According to the nearby comment, the IR init that follows uses this flag to pick the reflection path. Below SDK 19 that feature is never reported, so hasIrEmitter is always false on those devices. The irda path is probably never initialised and every send is skipped, even on hardware that exposes the "irda" service. The fix is to branch on the SDK version. On 19 and later I keep the feature check. Below 19 I use getSystemService("irda") != null. This is the same condition initIrda relies on, since it calls getClass on that service and would throw on null.

ASUS, DenonTV, EchoStar, Comcast_STB, Symphonic and RemoteControlFragment use the same line, so they need the same change. Their comments that say the irda path needs "the IR feature" must be updated too. A test should cover both cases below SDK 19: a stubbed irda service gives true, and no service gives false. It should also check that SDK 19 and later still follow the feature flag.